File and image URLs point at a hard-coded server address, and that address is repeated across many screens, adapters, view holders and the registration flow. Moving to another server means editing every copy, and missing one leaves broken images or documents. I want one shared place that defines the file server base.

Right now every place that loads a record, a profile picture or a slider image builds its URL by prefixing the same literal host string onto a relative path. In this fragment, the medical record details screen, the prefix goes on record.recordUrl. The result becomes imgUrl when recordCategory trimmed equals "IMG" ignoring case, and pdfUrl otherwise. I'll point both at Const.Api.BASE_FILE_SERVER_URL and leave the branching and navigation as they are.

I'm doing this as a shared constant rather than another local companion value like UploadDocumentsFragment's IMAGE_PATH, because local values would just spread the duplication around. That IMAGE_PATH turns into a plain val once it refers to the shared value. The articles endpoint also moves to a default @Url parameter for the same reason. The paths are appended as-is, so the constant probably has to keep its trailing slash. A test should check that an IMG record and a non-IMG record each produce the base plus recordUrl.